The packed style accessors used by axis, grid-line and chart drawing code are a tangle of near-duplicate helpers. The same "colour of field N" or "width code of field N" lookup is done through several differently named calls, some of them returning untyped objects that callers have to cast. This makes axis and grid line styling hard to follow and easy to get subtly wrong when one path reads a field differently from another. I want every caller in the axis code to read border colour and width the same way as the rest of the chart code, with rendering unchanged.

Today the axis descriptor reads line styling from a packed style index in at least four ways. The grid-line fallback and the coinciding-line suppression check use `BitFields.getColor(axisLineStyle, 6)`. The two tick/line paths around fields 11 and 31 use `BitFields.getProperty(cIdx, field, null)` and cast the result to `Color`. The mode-dependent path, which picks entry 5 for modes 1 and 3 and entry 6 otherwise, uses `getAxisColor` and `getAxisWidthCode`. The other two paths already get their width through `getWidthCode`. So colour and width for what is really one thing, a line's colour and weight in a given field, go through different helpers with no clear reason.

Other chart code is moving to one vocabulary in `BitFields`: `getBorderColor` for a line's colour, `getWidthCode` for its weight, and `getFillColor`/`getFillPaint` for fills. I am moving the axis code onto `getBorderColor` and `getWidthCode` too, rather than keeping axis-specific variants. The axis variants probably do nothing a general accessor cannot, and keeping them means two places to fix whenever the bit layout is misread. I am not touching the surrounding logic: the grey 0x9E fallback when `seriesStyle >= 0`, the `tag` fallbacks, the `ChartColors.toLineWidth(..., 1.0f)` default, and the `id` selection all stay as they are.

The edge case that matters is null. The suppression check in the `parent.mode == 0` branch depends on the colour lookup for field 6 returning null when no colour is set. `getBorderColor` must keep that exact behaviour or coinciding lines will start to vanish or reappear. The `(Color)` cast on the field 11 and field 31 paths stays, and it must not throw. I still need to confirm that `getAxisColor`/`getAxisWidthCode` decode entries 5 and 6 the same way the general accessors do before I delete any callers of them.

A test should use a positive style index and check that the resolved grid and axis line colour and width are the same as before for fields 6, 11 and 31, and for entries 5 and 6 across modes 0 through 3. It should also cover a style with no colour in field 6 under a mode-0 parent, checking that the coinciding line is still dropped.